In the rescue order details screen, the code that lays out the page for "payment failed" (status 103) and for "awaiting payment" or "in progress" (statuses 100 and 101) is written out twice. Both copies hide the same set of rows and differ only in the status label. The duplication makes it easy for the two copies to drift when someone edits one and forgets the other. The three states should share one layout path. Each must still show its own status label.

Right now the status dispatch on bean.detail.orderStatus has one branch for "103" and a separate branch for "100" or "101". Both branches hide the same rows: layout_textCompleteAt, layout_textCancelAt, layout_textRefundAt, layout_textEmptyingFee, layout_textRefundMoney and layout_textAmountmoney. The only difference is the string passed to textOrderStatus. The 103 branch uses sos_paidfailure. The other branch already picks between sos_wait_pay and sos_have_in_hand with a ternary. The behaviour is fine; the problem is maintenance, because any future change to what these states hide has to be made in two places.

I'll merge them into one condition covering "103", "100" and "101". I'll extend the existing ternary so it maps 103 to sos_paidfailure, 100 to sos_wait_pay, and anything else (here only 101) to sos_have_in_hand. I could pull the label choice into a helper or a switch. But a nested ternary matches the style the code already uses and keeps the change local. The order of the else-if chain doesn't matter for these values, since the preceding and following branches test other status codes. Other statuses such as "200" stay as they are. A test, probably a UI test, should check that for each of 100, 101 and 103 the six rows are hidden and the label is the expected string.